The event group onboarding DTO has no conversion into the domain onboarding model, so the event group module cannot show its description-and-CTA onboarding. Only the CTA_AND_DESCRIPTION type should produce onboarding. That variant needs all four of its fields and must fail clearly when one is missing. Any other or absent type should mean no onboarding.

Today EventGroupOnboardingDTO is a plain Gson holder with nullable fields: type, id, description, ctaText and background. The event group attributes mapping calls eventGroupOnboarding?.map(), so this DTO needs its own map() returning EventGroupOnboarding.DescriptionAndCTA?. I switch on type. For OnboardingType.CTA_AND_DESCRIPTION I require id, description, ctaText and background, and a null throws JsonParseException that names the missing field. That matches how the sibling mappers in this package fail. Every other type, including null, returns null, so an unknown onboarding is left off quietly and the module still loads.

Returning null for an unknown type, instead of throwing, keeps a new server type from breaking the whole event group. A test should check that a complete CTA_AND_DESCRIPTION maps field for field. It should also check that each missing field throws JsonParseException, and that a null or other type yields null.